The sunrise view draws the sun at a position along its arc based on the time of day. Before sunrise or after sunset the sun is drawn off the arc. It should stay at the arc's start before sunrise and at its end after sunset.

Right now `angel` is PI_VALUE times the elapsed fraction of daylight, (currentMinutes - sunriseMinutes) over (sunsetMinutes - sunriseMinutes). Nothing bounds that fraction. When currentMinutes is earlier than sunriseMinutes it goes negative, and once currentMinutes passes sunsetMinutes it goes above one. The angle then falls outside 0 to PI_VALUE, and the sun is placed below or past the arc. The comment also says that a later value is 180 times the fraction in degrees, so that value inherits the same out-of-range problem.

I plan to clamp the fraction to the range 0 to 1 with Math.max and Math.min before multiplying. Clamping at that point bounds the later degree value too, with no second fix. When sunrise equals sunset, the division can give infinity, which the clamp pins to 0 or 1. A 0/0 NaN passes through the clamp unchanged, so that edge case probably still needs a look.

A test should check the angle before sunrise, after sunset and at midday, for example sunrise 360, sunset 1080 and now 720.